The executor and adapter code still refers to placeholder types in a com.example package: a logger class, its factory, and an observable value. These do not match the logging and data-binding libraries the project is meant to build against. LoaderUtil and its callers should use the real SLF4J logger and Eclipse databinding observable-value types, so the module compiles and stays compatible with the adapter interface.

LoaderUtil currently declares its logger as com.example.Logger2 from com.example.LoggerFactory. Its convertObservableValues takes a Map<String, ObservableValue> from the same placeholder package. The method walks the entries with an iterator, reads each value's getValue(), passes it through getOtxValue, and stores the result in a LinkedHashMap so the input's iteration order is kept. The logic is fine. The problem is only the types. Callers such as the executor's DirectCallAdapterImpl.invoke hand in the map they receive from the DirectCallAdapter interface. That interface is moving to IObservableValue, so LoaderUtil has to accept exactly that type, or the call no longer type-checks.

I am swapping imports and declarations only. The logger becomes org.slf4j.Logger, and every ObservableValue in the signature, iterator and entry types becomes org.eclipse.core.databinding.observable.value.IObservableValue. I could widen the parameter to a wildcard map or a looser type, but matching the interface's concrete type keeps the two in step. The loop body, the LinkedHashMap ordering and the empty-map case do not change. The other files using these types need the same switch, and I will probably search for any remaining com.example imports. A test should pass a small ordered map of IObservableValue and check that the keys come back in the same order with converted values.